The view binding classes look up child views through an unclear helper, E_2.j, imported from a leanback package. They read layout and id constants from AppResources, not from the app's generated R class. This hides what the lookups do and ties the bindings to odd dependencies. The bindings should use the standard view-binding lookup and the app's R resources, and behave as they do now.

At present ViewMotogpChampionshipTableBinding inflates AppResources.layout.view_motogp_championship_table with attachToParent forced to false, then adds the root to the parent itself if asked. In bind it looks up championshipTableBody through E_2.j(rootView, id) and breaks out of the missingId block when the result is null. The lookup is meant to be a plain child find by id, but the name E_2.j says nothing and ties the file to the leanback package. I am replacing that call with ViewBindings.findChildViewById and AppResources with app.fenvarex.player.R. The control flow stays as it is: the same inflate-then-attach order, the same null check and the same missingId break.

The other bindings need the identical swap, with imports, layout refs and id refs moved together. That covers the UFC news section, the dialog list, the version card and the quick toggles, plus others probably. ViewQuickTogglesBinding's optional scroller lookup keeps its non-reporting behaviour. It probably also needs a look whether AppResources and E_2 still have any users afterwards. A test should inflate each layout and check that the bound fields are not null. It should also check that binding a root without championshipTableBody still takes the missing-id path.